The profile editor is fragile whenever things don't go to plan. If the server answers the profile update, the picture upload or the logout with an error status, the screen should stay usable: the edit form stays up, no picture is stored locally, and logout still lands on the login screen. A name the user has typed but not saved should not be lost when they leave for the gallery to pick a picture and come back. A picked image with no usable file path should not be uploaded and should leave the form alone. I want these behaviours fixed and covered by tests.

The profile tests cover only the happy paths today: a successful edit, a successful picture upload, and interest selection. Nothing checks what the edit fragment does when a response has a 500 status, when the activity goes through a full stop and restart around the image picker, or when the picker returns an image without a file path. The same gap probably runs through login, signup, the main screen and news, and those get the same kind of coverage. I need to confirm in each handler that it checks the status before it parses the body and acts on it.

For errors, the test server can already fail named endpoints with `failWith`. I fail `update_profile`, `uploadUserProfile` and `logout_user` with 500, then drive the real flow. I tap `#btnEdit` and wait until the request is logged and `loaded()` holds. I pick a picture and wait for the upload request. Then I give the main thread a second to run any late callback, and assert that `#txtNombreEdit` is still found and that `LocalStorage.profile_pic` is still empty. Logout is the subtle case. The user asked to leave, so a failed `logout_user` call should not keep them in. After tapping `#lblLogout` I wait for `#txtUserName`, then for the request, then idle, and the final activity must still be `ActLogin`. That confirms a late error callback does not take them anywhere else.

The picker case is the one I most expect to break. In real use the gallery covers the app, so the activity gets pause and stop, then restart and start, and the result arrives before resume. Robolectric's default picker shortcut skips that cycle, so I drive it myself through `Instrumentation`, with pause, stop, restart and start, then `pickImage`, then resume and a short idle. Any code that rebuilds the form in `onStart` or `onResume`, or that reloads the profile when the picture result comes in, would overwrite a typed name with the stored one. The test types "Johnny", picks while stopped, and waits until the server's `profile_pic` is non-empty, which shows the upload really ran. It then scrolls back and expects "Johnny" still in the field.

For the missing path, `pickImage(null)` stands in for a content URI that resolves to no file. The fragment probably passes whatever path it resolves straight into the upload. What I want is that no `uploadUserProfile` request is ever made and the form stays. Checking that the request list is empty after a one-second wait covers both a crash and a stray request.

The waits matter. I use `waitFor(() -> false, 1000)` on purpose as a fixed drain, because the failure I am guarding against is something that happens after the request, not a missing request. I assert each request first so a test can't pass just because nothing was sent. The new imports follow from this: `assertNotNull`, `Activity`, `Instrumentation` and `InstrumentationRegistry`.